The shared injectable fragment base no longer builds against the rest of the project. It imports RemoteConfig and BaseViewModel from app.config and app.viewmodel, while the sibling fragment bases use config and viewmodel. It builds its Hilt context wrappers through ViewComponentManager, and its injection step casts the fragment to CoinFragment, so only CoinFragment can extend it. I want this base to compile with the same packages and Hilt helpers as the other fragment bases, and to inject any subclass without assuming which fragment it is, so new screens can reuse it.

Right now InjectableBaseFragment wraps contexts in two places with ViewComponentManager.createContextWrapper: in onGetLayoutInflater, where the cloned inflater needs a context that can reach this fragment's component, and in initComponentManager, where componentManager is created once from super.getContext(). The sibling bases (HiltTipFragmentBase, HiltPermissionFragmentBase) go through FragmentComponentManager.createContextWrapper for both cases. FragmentComponentManager is already imported here, so switching to it keeps every fragment base on the same helper and lets me drop the ViewComponentManager import. Since componentManager is assigned straight from the call, I still need to check that its declared type accepts what the FragmentComponentManager helper returns. The siblings cast the result to ViewComponentManager.FragmentContextWrapper, and that cast may be needed here too. The contextReady flag and the null guard that keeps the wrapper to one per instance stay as they are.

The main blocker to reuse is the injection body, which does `(CoinFragment) this`. The comment above it says plainly that any other subclass fails at that cast. The target is a BaseFragment local, and this class probably already extends BaseFragment, so assigning `this` directly should be enough and makes the CoinFragment import unnecessary. The billingManager and adsManager fields are set on that BaseFragment reference, so nothing about them depends on the concrete subclass. The injector is still obtained by casting generatedComponent() to CoinFragmentInjector and then to ActivityComponentImpl. That chain and the comment above it need a look before a second subclass relies on this base. The two imports also move to config.RemoteConfig and viewmodel.BaseViewModel to match the other bases.

A test should attach a fragment subclass other than CoinFragment and check that billingManager and adsManager come back non-null. It should also check that a view inflated through onGetLayoutInflater resolves to this fragment. Calling initComponentManager a second time should leave the same wrapper in place.